When a server answers with status 400, 401 or 500 and sends no body, the HTTP client fails instead of returning a response. It should treat a missing error body as an empty response, so callers still get the status-code outcome they expect rather than an unexpected failure.

For status 200, 400, 500 and 401, the client reads the body. It uses getInputStream for 200 and getErrorStream for the others, wrapping the result straight in an InputStreamReader and BufferedReader. getErrorStream can return null when the server sends no error body. Passing null into InputStreamReader then throws a NullPointerException, so an error status with an empty body crashes the read instead of giving an empty string. I'll keep the stream choice as it is, but pull the stream into a local InputStream and only build the reader and read lines when it is non-null. Otherwise the StringBuilder stays empty and response becomes "". The close call moves inside that branch, since there is nothing to close otherwise. This needs the java.io.InputStream import.

The 200 path goes through the same guard. That adds no risk and covers a null input stream too. I'm not adding try/finally for the close here; that is a separate concern. A test should stub a connection returning 401 or 500 with a null error stream and check that the response is an empty string and nothing throws. It should also check that a non-null error body is still read in full.